The output-configuration user data sizes its per-output arrays with bare literals: 2 outputs, 8 gears, and a 24×16 boost table. The class comment warns that these sizes must match the loops in OutputConfig. Other model classes also hard-code the same gear count, byte-map sizes and offsets, and one of them carries a "move this into a defs file" TODO. Having the same numbers copied in many places invites silent mismatches if one is ever edited alone. I want these dimensions to come from one shared place that every model class reads, with no change to behaviour or array sizes.

Today `init()` in OutputConfigUserData allocates about two dozen arrays. Each one uses the literal 2 for the output count. `gearEnabled` is 2×8 and `advBoostTable` is 2×24×16. OutputConfig's `newFile` and `storeData` loop over those same arrays with their own literals: `i < 2`, `g < 8`, `r < 24`, `c < 16`. The class comment already admits the coupling: the sizes "must match the loops there". Nothing enforces that except the reader's care. The gear count of 8 also appears in InputConfigUserData and CortexConfigPreferences, so it is clearly a project-wide fact rather than something local to this file.

The fix is to reference shared constants in `drabeVan.Defs`. These are OUTPUT_COUNT, GEAR_COUNT, OUTPUT_ROW_COUNT and OUTPUT_COLUMN_COUNT, and every site that allocates or loops over these arrays should use them. I considered a cheaper option: let OutputConfig's loops read `.length` off the arrays, or keep private static finals inside this class. Either would fix this one pairing. Neither helps the other files that repeat 8, and the TODO asks for a defs file, so a single Defs class is the consistent answer. In this file the change is just the import plus swapping each literal for its constant.

The values must be exactly 2, 8, 24 and 16 so that the arrays keep their current shapes. That matters because other code relies on those shapes. OutputConfig's byte layout assumes 24×16 table bytes (its comment says 384 bytes) in each 448-byte block. The 0x180 offset it uses for the boost limit data also sits right after that table. If someone later changes OUTPUT_ROW_COUNT or OUTPUT_COLUMN_COUNT, the fixed 0x0180 limit offset in `storeData` does not move with it. So the constants bring consistency, but they do not make the layout freely resizable. I should keep the class comment accurate, although it still says "length 2", which will now be stated through the constant.

Alongside this, OutputConfig switches its loops, its `new byte[896]` sites and its block stride to Defs values. InputConfig and its user data get matching constants for the 192-byte map, the gear array and the field offsets. CortexConfigPreferences uses GEAR_COUNT for the dyno gear ratios. Defs itself has to exist with all of these. The read path in OutputConfig still needs a look to confirm it also uses the constants rather than leftover literals.

A test should call `init()` and assert the shapes. Each one-dimensional array should have length Defs.OUTPUT_COUNT (2). `gearEnabled` should be OUTPUT_COUNT×GEAR_COUNT. `advBoostTable` should be OUTPUT_COUNT×OUTPUT_ROW_COUNT×OUTPUT_COLUMN_COUNT and start all zero. A round trip through OutputConfig's store and load should still produce an identical 896-byte image, which confirms that behaviour has not changed.